The player notification ID, 231, is written as a bare number in two places in the content player service: once when it starts in the foreground and once when it updates the notification. Both must stay the same, or updates post a second notification. Both should refer to one shared, named value so they cannot drift apart.

Right now ContentPlayerService calls startForeground(231, notification) after buildNotification, and updateNotification calls notificationManager!!.notify(231, notification). The comment above startForeground says this on purpose: each update replaces the foreground notification because both calls use the same ID. Nothing in the code enforces that, though. If one literal is edited and the other isn't, a second notification quietly appears next to the foreground one.

I'll use WordbookPlayerConstants.PLAYER_NOTI_ID from the player's utils package in both places and add the import. I'm assuming that constant exists and equals 231, but I still need to check. I'll also search for other uses of 231, such as cancel calls or the activity, and update the comment so it doesn't state a bare number. A test should check that the foreground ID and the update ID are the same value, so an update replaces the notification.